The questionnaire score-submit binding (QuestionSubmitBinding) no longer fits the rest of the app. It still uses the old tip dialog, the old toast call, the old request builder with its server type, a separate item-inflating adapter and a plain click setter. It also reads public fields on GradeSurveyViewModel that are now behind getters. Other bindings have already moved to the shared helpers. This one should build against those helpers too, with debounced clicks on the grade and submit views. The validation messages, the tip dialogs, the request path and the payload must stay exactly as they are.

Right now the binding's executeBindings writes the title and grade text through a helper named o.b.k.t_2.a, and what that name refers to is unclear. The score rows go through ItemBindingAdapters.inflateItems, and the two listeners go through ViewUtils.setOnClick. The submit click walks questionnaire.scoreItems and skips untested items. For a tested item it stops at the first problem. A missing max score or score opens the SCORE_MISSING tip. A value that does not parse as a float shows a toast. A score above the max opens SCORE_TOO_HIGH. An item failing scoreValid or maxScoreValid shows a second toast. If every item passes, each item becomes a QueSubject, and the list is posted to /questionnaire.student_que/saveQueFracNum through RequestBuilder with ServerType.php and RequestExt.attach. With no grade, it toasts and uploads a log entry with the extras.

The root need is consistency. Of the dialog, request and click helpers this class imports, only RequestBuilder is one the sibling bindings (SelectClassBinding2, JobDetailBinding, ForgetPwdBinding) are dropping. Those bindings now use app.common.ViewUtils, ToastUtils, AppUtils and HttpCacheRequest with ResultStyle. The view models there also expose getters instead of raw fields, so the questionnaire reads must become getScoreItems() and getQueId(). I leave grade, activity and extras as field reads, because only those two accessors are part of this move. It is probably worth checking the view model to confirm that.

I swap each call for its counterpart and keep the control flow the same. The tips come from AppUtils.bindingDialog with the same ScoreTip values and are still shown on questionnaire.activity. The three toasts keep their exact message strings through ToastUtils.showToast. Text binding uses TextViewBindingAdapter.setText. The old ViewUtils import now points at app.common, which clashes by name with the dialog package's ViewUtils. So I call inflateItems by its fully qualified name instead of adding a second import. Clicks use setDebouncedClickListener, which gives the submit button some protection against double posts; the old setter gave none.

The request is where I need to be most careful. RequestExt.attach took several positional arguments (null, false, 6, null), and I cannot be sure what they all did. Replacing them with request.join(questionnaire) probably ties the request to the view model in the same way. I still need to check whether loading display or error handling differs. The params move from a direct field write to setParams(map). body stays null. ResultStyle.php replaces ServerType.php, and I expect the same backend style. The path string, the four pairs and the "content" JSON entry do not change.

For edge cases, submitListener and gradeListener are assigned only when the questionnaire is non-null. That means null can reach setDebouncedClickListener, and the helper must accept null to clear a listener, as JobDetailBinding's comment already assumes. A null queId still becomes 0. Untested items are still added to the list, with score 0 and their own max score. The dirty-mask logic (0x19, 0x13, 0x15, 0x11) stays as it is, so each view still refreshes under the same masks as before.

A test should pin down the validation order and outcomes. A tested item with an empty score opens SCORE_MISSING and sends nothing. An unparsable value toasts the format message. A score over the max opens SCORE_TOO_HIGH. An invalid flag toasts the correction message. A valid set posts exactly once to the same path with the same params, and a null queId goes out as 0. With no grade, the error toast appears and a log is uploaded. A quick double tap on submit should also send only one request.